The NFC-e ICMS group builder fills the ICMSUFST tag from the ICMS relief-reason field (pszmotDesICMS) instead of the ST UF field. Emitted notes then carry the wrong value under ICMSUFST. That tag should hold the UF for ICMS-ST, taken from its own stored field.

In the method that builds the ICMS data array for an item, entries such as ICMSpBCOp and ICMSUFST join a tag name, Utils.D_CERQUILHA, and a value looked up with Utils.procurarTagPersistencia in pszDadosGrupo. Entry 15, ICMSUFST, looks up "pszmotDesICMS". A comment above it says this mapping is intentional, but ICMSUFST is the UF for tax substitution, and motDesICMS is the reason for relief. So whatever relief reason is stored ends up as the ST UF, and a real UF is never read. The neighbouring entries look up their own field names, such as ICMSpBCOp from "pszpBCOp". I will follow that pattern, read "pszUFST", and drop the misleading comment.

Before I do this, I still need to check that the item data written into pszDadosGrupo stores the UF under pszUFST. I also need to check whether any other code depends on the old mapping. A test should build a group with different pszUFST and pszmotDesICMS values and confirm that ICMSUFST carries the UF value.